When I drag the Heal Timer HUD to the right edge on the HUD position screen, it can be placed partly off-screen. The preview label reads "Heal Timer", but the allowed position does not account for that label's width. The saved position should keep the whole label visible.

In method_25403, while dragging with button 0, HudConfigScreen builds previewText from the literal "[ ❤ ]". It measures that string with field_22793.method_27525 to get textWidth, which, along with field_2000 for the height, probably bounds previewX and previewY. The preview drawn on screen, and the HUD itself, show "Heal Timer", which is wider. The clamp therefore lets the x position go further right than the visible label can fit. The simplest fix is to measure the same string that is drawn, so previewText becomes "Heal Timer". A separate hard-coded width would drift again the next time the label changes.

The height comes from the font line height, so it stays the same. The top clamp stays at y 0. The hudPositionScreen test in JobsTest drags to 400,-50 and currently expects x 290. With the wider measurement, the clamped x should drop to 260. The test should check that value in three places: the "text at" output, ModConfig.healTimerHudX, and the saved "heal_timer_hud_x" entry. Y should stay at 0 throughout.